Two helper classes now expose the same app-context lookups. Call sites reach the application context through ResourceUtils2, while ResourceUtils offers the same calls. Every caller should go through one helper, so there is a single place to look for context and resource access and the duplicate can eventually go.

In DisplayMetricsMonitor, refreshMetrics asks ResourceUtils2.getAppContext() for the "window" system service, stores that WindowManager and reads the real metrics from it as the baseline. The check method does the same lookup lazily when windowManager is still null, so it works before refreshMetrics has run. Other classes, including SystemUtils, the reminder service, MapHelper, ExchangeRateUrl and ArMapHelper, also call getAppContext, getString2 or getColor3 on ResourceUtils2. I'm pointing all of them at ResourceUtils and not the other way round. MapHelper already imports ResourceUtils, so this direction touches fewer imports. It only holds if ResourceUtils has getAppContext, getString2 and getColor3 with the same behaviour, and I still need to confirm that.

The logic in this file stays the same: same service name, same lazy null check, same getRealMetrics call. Only the class that supplies the context changes. I also need to check the imports so ResourceUtils resolves and the unused ResourceUtils2 import goes; MapHelper needs its duplicate import cleaned up as well. A test should confirm that refreshMetrics and the lazy path still get a non-null WindowManager from the app context.